The fragment-navigation code in the shipment flow calls FragmentManager and FragmentTransaction methods through short, meaningless names like p(), s(), g() and i(). These are unreadable and probably do not match the real API. Payment confirmation and the label screen should use the real transaction methods so the code compiles and can be maintained.

In MakePaymentFragment, the confirm dialog is shown with the result of getSupportFragmentManager().p(). The label navigation chains p(), s(...), g(TAG) and i(). From the arguments I read these as begin a transaction, replace the container with ShipmentLabelFragment.newInstance(billToType) tagged ShipmentLabelFragment.TAG, add it to the back stack under TAG, and commit. The same pattern appears across the shipment flow, where r() and g().i() go with replace and addToBackStack/commit. I am renaming to beginTransaction, replace, addToBackStack and commit without changing arguments or order, so the behaviour stays as intended.

There is one odd detail. This file uses s() for the three-argument replace with a tag, while other files use r() for the two-argument one. Both are replace overloads, so I am not switching to add. Other places in the flow need the same renaming, including SenderDetailsFragment, CreateWelcomeFragment, ShipmentOptionsFragment and probably more. The first check is that the project compiles. After that, a navigation test should confirm that the label screen replaces the container and that Back returns to the payment screen.